The login screen's click listener, and a few neighbouring auth and wallet classes, call helpers with unclear names for null checks, string blank tests and coroutine launching, such as runtime.KotlinIntrinsics, app.regex.StringUtils and com.bumptech.glide.d_2.s. They are hard to read, and a Glide class has no obvious reason to supply a lifecycle scope. I want these classes to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in what any click does. That makes the code reviewable and removes the dependency on these opaque helpers.

LoginClickListener is one OnClickListener shared by many views, and actionId selects the branch. Every branch starts with runtime.KotlinIntrinsics.checkParameterNotNull(activity, "this$0") and then does one thing: open WhatsApp, press back, request or verify an OTP, toggle register mode, log in with the MPIN, open ForgotPasswordActivity, or start the resend timer. Case 1 also strips non-digits from callNumber, checks the result with checkExpressionNotNull, and falls back to whatsAppNumber when StringUtils.isBlank reports the result blank. Case 11 flips resendAllowed, starts the SMS retriever and launches ResendTimerJob using com.bumptech.glide.d_2.s(activity) as the scope.

None of this is broken. The trouble is readability. A reader has to guess that checkParameterNotNull means Kotlin's parameter null check, and that the glide call returns the activity's lifecycle scope. The bare trailing 3 in the launch call is even less clear. I read it as a defaults mask that leaves both the context and the start mode at their defaults, but that is an inference. Renaming these helpers would still leave a layer of indirection. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and BuildersKt.launch directly removes it.

For the launch I pass LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with ResendTimerJob as the block. I considered calling the synthetic defaults overload with a mask, but that would just recreate the magic number. Spelling out the defaults is what a caller gets anyway when it omits them. The job is still tied to the activity's lifecycle, so it should still be cancelled when the activity is destroyed. I need to confirm that ResendTimerJob fits the block parameter type that launch expects.

Behaviour should stay the same. Case 1's digit filter is untouched. After filtering, the string holds only digits, so isBlank is true only when it is empty, and the WhatsApp fallback keeps that meaning. The later rule that fewer than 10 digits counts as not configured does not depend on this change. The intrinsic checks should throw on null just as the old ones probably did, and activity is a non-null field here anyway. In case 11 the guard is still !resendAllowed, the flag still flips before the retriever and the timer start, and repeated taps still do nothing until something resets it.

The same cleanup reaches related classes. UrlClickableSpan switches to Intrinsics and StringsKt.trimEnd and builds the URL with a plain StringBuilder in place of HashCombiner.builderOf. The result should be the same: trailing slashes trimmed, then "/" and the path appended. SmsConsentListener moves to AndroidX ActivityResultCallback and ActivityResult. That means onActivityResult replaces onResult and the getResultCode() and getData() getters replace field access, so wherever it is registered needs a check. Its override comment still names result.ImageResultCallback and should be updated to match. ActionDispatcher becomes a FlowCollector with emit and uses Unit.INSTANCE and Function1. Its collectors need a check that they hand it a kotlinx flow. After that I should search the project for any remaining callers of the old helpers before dropping them.

Tests should check behaviour, not imports. For case 1, cover a call number with digits, one with none so the WhatsApp number is used, and one under 10 digits so it is treated as not configured. For case 11, assert that the first tap sets resendAllowed, starts the retriever and launches exactly one timer job, and that a second tap before reset launches nothing. For the span, check the built URL for a base URL with and without a trailing slash. For SmsConsentListener, check that a non-OK result code shows the denial toast.